The contributor invite carried by magazine and feed items is typed as a generic Story. That name says nothing about what the object is, which makes the invite-acceptance code hard to follow. The invite should have its own clearly named model type. The accept-invite listener should then take and hold that type, so the code reads correctly and the types stay consistent end to end.

Today AcceptInviteListener keeps a final Story field named invite and takes a Story in its constructor, next to the section fragment and the activity. It is a Callback created during invite acceptance. Story is really a contributor invite here, and Magazine.invite and FeedItem.payload use the same type. AcceptInviteTask also casts its arg to Story. Renaming the model to ContributorInvite means every holder has to move at the same time, or the casts and assignments no longer line up.

In this file I only swap the import and the type of the field and constructor parameter. The rest of the body reads fields off the invite, so it probably stays as it is, as long as the renamed model keeps those members; that still needs a look. CreateAccountDialogListener, AcceptInviteTask and the JsonWriter dispatch on instanceof have to change together. If AcceptInviteTask's cast ever receives something else, it throws. A test should run accept-invite with a ContributorInvite payload and check that the listener gets the same instance.